Across our utility classes, many methods assign a result to a local variable only to return it on the next line. Examples are getLastCustomerAddress, getStatusFlag and the masked-card helpers. These redundant temporaries add noise and trigger static-analysis warnings. Clean them up so each method returns its expression directly, with no change in behavior or public signatures.

In this class, getLastCustomerAddress stores the last element of the customer address list in a local and returns it. getStatusFlag returns through a local flag in both the 31 and 32 branches. The card-masking helper builds hiddenCard, and appendMaskedCard builds remainedCard2, each only to return it. None of these locals is read twice, changed, or needed for debugging clarity, so returning the expression directly is equivalent. The null/empty check in getLastCustomerAddress, the ternary on isChecked, the fallback to defaultStatus and the substring arithmetic all stay as they are. I keep the locals that are actually used later, such as startLength, hiddenDigit and the formatted remainedCard in appendMaskedCard. I considered leaving the methods alone and suppressing the inspection instead, but that keeps the noise.

The same pattern appears in sibling utilities. These include the digit-stripping helper in StringUtils2, the ApkDownloader path getters, DistanceUtils, WaybillUtils and several DateUtils methods, so I apply the same inlining there to keep the style consistent. Because each return evaluates exactly the same expression as before, there are no new edge cases. Existing tests are enough, or a quick check would do: getLastCustomerAddress should still return null for a null or empty list and the last item otherwise, and getStatusFlag should still return selectedValue, defaultStatus and specialStatus for the same inputs.